The part-1 game rounds currently run as a single parameterized test, so all twelve games share one JVM. The app treats a second SCORES row saved within the same second of its clock as one it has already saved, so rounds can interfere with each other. Each game's round should run on its own. Separately, StepEngineTest does not check that mathflow's problem chain stays within its table. That check should be added.

StepEngineTest statically imports click, idle, response, start, touch, until and untilResults from StepGamesTest. That class is the parameterized Robolectric runner that plays every part-1 game in turn. Since the rounds share a JVM, one game can save its SCORES row in the same second of the app's clock as the game before it, and the app then takes the row as already saved. I'm turning the shared class into an abstract StepGameRound on the plain RobolectricTestRunner, with one small subclass per game, so each game runs in its own JVM. The helpers move along with it, so StepEngineTest's imports have to point at StepGameRound. fromMenu can also stop guessing whether the first-run screen appears and always go through firstRun, since each JVM now starts fresh.

While I'm in the mathflow part of StepEngineTest, I also want to pin down the table's chain. The first draw takes a numerator from 1 to 12, and each answer becomes the next numerator. So the test should assert two things. First, all twelve numerators in 1–12 have at least one row in mathflow, which I check by counting distinct numerators in that range. Second, no row's answer falls outside the set of numerators. A broken row would otherwise only show up as a stalled game, and these queries go through starter._db._sqlnorms.